On Android 8 and newer, the floating dialog that the background service pops up to show a copied item fails to appear. Window type TYPE_SYSTEM_ALERT is no longer accepted from apps there. The dialog should show on current Android versions and keep working on older ones.

DialogService builds an AlertDialog with the inflated view and, before calling show(), sets the window type to TYPE_SYSTEM_ALERT. A service has no activity window to attach to, so the dialog needs an overlay type. Since API 26, apps can no longer use TYPE_SYSTEM_ALERT, so on those devices the dialog won't appear. The replacement, TYPE_APPLICATION_OVERLAY, only exists from API 26 on. I pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the old type below that, which means importing Build. Both types rely on the same overlay permission, so the permission handling should not need to change. I'll note that in a short comment.

In the service test, after the dialog opens for a link, I assert that dialog.getWindow().getAttributes().type equals TYPE_APPLICATION_OVERLAY. That assertion only holds when Robolectric runs at API 26 or higher, so the test's SDK setting probably needs a look.